The UI test classes each keep their own copies of the same helpers: waiting for a view's text or a toast, counting list rows, reading a text view, making a photo file. They also each do their own per-test setup, such as granting storage permissions or resetting ButterKnife's click debounce. The copies have drifted, and only some classes get each setup step. Every test class should share one set of helpers and one setup, with no change in what the tests check.

Today AuctionTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A runnable posted by an earlier test in the same process can leave it off, and then every click in this test is dropped. Only auction tests get that reset, yet any test class clicking ButterKnife views in the same JVM can hit the same leftover state. AccountTest and ShopTest each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in their own @Before, and the others probably rely on nothing asking for them. OrderTest holds textIs, toastIs and rows. AccountTest writes the same checks again as anonymous Callables, and the auction and account bases each define text(). ShopTest calls image(...) while AccountTest builds photo(name, rgb). I'll move the setup and these helpers into AppTest, so every subclass inherits them and the local copies go.

The subclasses then become thin wrappers. For example, awaitText becomes await(textIs(root, id, text)), and awaitFinishing waits on finished(screen). The shared text(View, int) still has to exist, because ShopTest keeps calling text(row(...), id). textIs needs both a View and an Activity overload; the Activity one goes through the decor view, as OrderTest's did. In ShopTest, textIs(row(all, 1), ...) captures the row view once, so if the RecyclerView rebinds, the wait probably watches a stale view. A rowTextIs that looks the row up again on each poll avoids that. Renaming rows to items keeps it apart from OrderTest's footer-aware count. To check the move, the whole suite should run in one process in mixed order, and a click right after another class's tests should still register.